The SMS OTP presenter still depends on the generic render package for its message stream and its mapping steps. It should use the SMS retriever's own renderer and parsers, so that incoming SMS text is reduced to a usable 4- or 6-digit code before it reaches the consumer.

Today SmsOtpPresenter imports Renderer and RendererFunctions from the render package. getDataStream returns presenter.renderer.stream(), and the session pipeline maps results through RendererFunctions.TO_STATE and then TO_MODEL before OptionalEventConsumer receives them. Those steps describe generic state and model conversion, not what an SMS OTP screen needs, which is the code extracted from a message. The sms.retriever2 package offers a Renderer whose stream is getMessages() and a SmsParsers class with prefixStripper and fourOrSixDigitMatcher. I keep the pipeline's shape the same: cache, singleOrError, SessionResultMapper, AutoDispose and the subscriber with SwitchFunction(28). Besides the imports, only the two map stages and the stream accessor change. The order matters: the prefix is stripped before the digit match.

The renderer field's type probably has to follow the new import, so its construction and injection need a look. OptionalEventConsumer should cope with a non-matching message, which is probably why the consumer handles optional values. A test should feed a prefixed message with 4 digits and one with 6 digits and check that both reach the consumer. It should also check that text with neither length yields no code.